Several things on the position page misbehave. Long-pressing the coordinate text copies it, but the same press also counts as a tap and changes the coordinate format. The first-run hint dialog appears on every launch, not just the first. The screenshot taken before opening the satellite page reads the views from a background thread. Its path is saved even when writing the image fails, so a missing file gets offered later. A user who denied location and later agrees in the consent popup is not asked for the permission again. All of these should behave as a user expects.

The long-click listener on `latlongTextView` copies the text to the clipboard, shows the "内容已复制" toast and returns false. Returning false tells Android the long press was not consumed, so the tap listener on the same view fires as well and changes the format. The user loses the format they just copied. Returning true is the whole fix, and I'll note in a comment why it matters.

`pophint()` reads "isFirstRun1" from prefs "hint" with a default of true, and its comment says it shows only while that flag is true. Nothing ever writes the flag false, so the hint comes back on every launch. The simplest fix is to write false through `editor1` right after `dialog1.show()`, with a synchronous commit, so it is stored even if the app is killed soon after. I'll update the doc comment to say the dialog clears the flag itself.

The screenshot runs inside a worker thread that sleeps 1200 ms and then calls `screenshot()` directly. That builds the drawing cache of the view from a thread that does not own it, and view work belongs on the main thread. I want to keep the delay off the main thread so I don't block it. So the worker keeps sleeping, and only the `screenshot()` call moves into `runOnUiThread`. The comment that says "off the main thread" has to change. A side effect is that the capture is now posted while the worker goes on to build and start the intent, so the two are no longer strictly ordered. Tests that wait for the started activity will need an extra idle of the main looper before checking anything the capture touched. The console test that waits for the satellite navigation probably needs that idle too.

Inside `screenshot()`, `SpUtil.put("screenshot1", path)` runs before the PNG is opened and written. The catch block swallows every exception silently. If external storage cannot be written, the pref still points at a file that does not exist, and whatever reads "screenshot1" later offers a broken image. I'll move the put to just after `fos.close()`, so the path is recorded only once the file is complete. I'll also log the exception message in the catch so failures show up. A test can point external storage at a path under a plain file, so the folder can't be created. It should set "conIntent" to "all", wait for the navigation, idle, and check that "screenshot1" is still empty.

In `initPermission()`, the flag "isFirstRun" in prefs "is" defaults to true, and the first call requests ACCESS_FINE_LOCATION. On later calls the comment says it only toasts or starts the service. In the branch that can dismiss `dialog1`, nothing happens when that condition fails, even if the permission is still missing. So someone who denied once and then taps agree never sees the request again. I'll add an else-if there that checks `checkSelfPermission` and calls `requestPermissions` with `REQUEST_PERMISSION_LOCATION`. I'll still need to check how the inner condition relates to the outer else-if on the permission, so the request isn't made twice in one pass.

For that last part, the test should launch the activity twice. Each time it taps the agree button in the consent popup, and it checks that a location request was made. Then it sends back a denial and checks that the window alpha is back to 1.0 and no dialog is left showing.